Choosing a warning mode (spoken warnings, warning tone, or none) or a new pre-warning time in the menu does not take effect right away. The app keeps using the old setting until preferences are read again. Spoken warnings also ignore the chosen mode. A choice made in either dialog should apply at once, and every warning should follow the selected mode.

Today `ratiodialog` and `zeitdialog` call `AlertDialog()` or `AlertDialogZeit()` and then `LoadPreferences()` straight away. The dialog returns at once, before the user has picked anything, so `LoadPreferences` reads the old stored values. The new choice is only saved later, in the item click handler, and nothing re-reads it after that. The fix is to drop the early calls and call `LoadPreferences()` inside each click listener, after the switch that stores the choice and before `dialog.cancel()`. I put it after the switch rather than in each case, so that even the default branch re-reads, which does no harm. Re-reading in the handler keeps one source of truth, instead of setting fields by hand in each case.

The second issue is that `macheInfos` always builds a TextToSpeech engine. I'll have it check `item` first: 1 creates `player` from `R.raw.warnton` and starts `BackgroundSound`, and any value other than 0 returns before the speech code. I still need to confirm that `item` is probably the field `LoadPreferences` fills from the warning dialog, and that `player` and `BackgroundSound` already exist and play correctly. Tests should select each option through the menu and then feed a GPS fix near a camera. Option 0 should speak the text. Option 1 should create a MediaPlayer and no new speech engine. Option 2 should do neither. A further test should check that a new pre-warning time applies on the next fix without restarting the activity.